Running a raw query against the Bluetooth device table crashes. The generic `select(query, args)` on the Bluetooth table is a stub that throws instead of returning rows. Callers that look up paired car devices need it to return matching records, or an empty list when nothing matches.

Right now `select` in `BluetoothTable` is `return null!!`, so any caller hits a NullPointerException immediately. It needs a real body like the other select paths. I open the database through `DbEngine.getInstance(mContext)`, run `rawQuery(query, args)`, and turn the cursor into beans with `getEntityListFromCursor`. The stored column values are encrypted, so plain arguments would never match. I encrypt each argument in place with `encrypt` before binding. That mutates the caller's array, which I accept here but should keep in mind.

A `SQLiteException` gets logged through `GSLogger` rather than thrown, and the method then returns an empty `ArrayList`. The database is closed after the try in both cases, on success and on that caught error. A test should query a stored device by a plain-text value and get it back.